On the saved statuses screen, two things go wrong with videos. First, a row only shows its selected background when everything has been selected, so tapping a single video, or a row being reused while scrolling, shows the wrong highlight. Second, sharing a saved video hands the receiving app a bare file path instead of a proper content uri, and many apps cannot open that. Each row's highlight should match whether that video is selected, and sharing should deliver a stream other apps can read.

In onBindViewHolder the row background of layout_video_status depends only on the adapter-wide isAllSelected flag. Each StatusModel already carries its own selected flag, and select-all sets it on every model. Ignoring it means a single-item selection gets no highlight on bind, or loses it when the view is rebound. The image adapter has the same fault. I'll drive the background from statusModelList.get(position).isSelected(). That covers select-all too, so isAllSelected is no longer needed for the background. Any code that paints the background directly on tap probably still works, but the bind path should now be the single rule.

shareVideo currently calls Uri.parse on the absolute path. That gives a schemeless path uri, not a content uri, so receivers often can't resolve it. The image share in the other adapter already goes through MediaScannerConnection.scanFile, and I'm fixing it there to use the uri from the callback. For video I'll follow that same pattern: scan the file, then build the ACTION_SEND intent inside onScanCompleted with the returned uri. A FileProvider would be another option, but following the scanner keeps both adapters consistent.

The callback may run off the main thread. It also runs after a delay, and the uri can be null if the scan fails. I'm not handling either case yet. The image path adds FLAG_ACTIVITY_NEW_TASK, but the video intent doesn't, so the context type here may need a look. Tests should check that a selected row's background matches its own flag, and that the shared stream uses the "content" scheme for both images and videos once the files are scanned.